The search screen now puts the real search field at the top of its list instead of only showing a title. The text-field wrapper takes its decoration box as an untyped value and casts it when drawing. It should accept the composable lambda that callers actually pass, so a wrong argument is caught when building, not when the field first draws.

Today the wrapper in `SearchFieldParts` declares `decorationBox: Any`. Inside `BasicTextField`'s decoration slot it casts that value to `Function3<Any?, Composer, Int, Any?>` and invokes it with the inner field, `currentComposer` and 0. The cast is unchecked, so a wrong argument would only fail when the decoration is drawn. That path matters more now, because `searchScreen` builds the field through `SearchScreen` and renders it as the first `LazyColumn` item.

I'm declaring the parameter as `androidx.compose.runtime.internal.ComposableLambda` and calling its `invoke` directly with the same three arguments. I'm not keeping the cast and guarding it, because the compiler can check the argument type for free. Any caller that passes something other than a `ComposableLambda` will now fail to compile, so I need to look at every call site of this wrapper. A test should render the search screen and check that the decorated field appears with its inner text field, and that typing still reaches `onValueChange`.